Test method names across the job test suites carry short prefixes such as g3, g4, k6, k15 and c4 in front of the descriptive part, as in g3EditsMyNicknameAndAvatar or k15AnOfflineWatchCantMeasure. These codes mean nothing to someone reading a report, and several tests share the same one. Tests should be named only for the behaviour they check, so that reports and failures read cleanly and do not depend on a numbering outsiders cannot decode.

In MineJobsTest the @Test methods are named g3EditsMyNicknameAndAvatar, g4SendsFeedbackOfAtMost250Characters, g5AccountDeletionOnlyAsksTheStaffToCall, g6LegalPageLinksTheAgreementsTheSiteAndThePhone and g13ClearsTheCacheAndTogglesDirectionalPush. The prefixes look like numbers from an external list of jobs. They do not sort the tests in any way I rely on, and they repeat across methods: MessageJobsTest has two g7 tests, and WatchPersonCenterJobsTest has three k6 tests. The rest of each name already says what the test checks. I will drop the prefix and keep the descriptive tail unchanged, so editsMyNicknameAndAvatar and so on.

I could move the codes into a comment or annotation instead, but nothing reads them, so dropping them is simpler. The same rename applies to the watch, message, medication and radar suites, and probably to others with the same pattern. Only method names change. Bodies, phone numbers and assertions stay as they are, so behaviour is untouched. Before renaming I need to check two things. First, that no stripped name collides with another method in the same class. Second, that nothing refers to the old names: a test filter, a suite list, build configuration or documentation. If something does, it has to be updated too. The renamed tests should still be picked up and pass as before, and the reported test count should not change.